In HFXxydAdapter and MyFavorAdapter, the field that holds the OnPlayListener is named mOnItemClickListener, and the setter's parameter names carry the same wrong name. This misleads readers about what the callback does. Rename them to match the play listener they store, without changing behaviour.

Right now HFXxydAdapter stores its OnPlayListener in a field called mOnItemClickListener. setOnPlayListener takes a parameter named onItemClickListener. The click handler calls onPlayClick(position) after notifyDataSetChanged, but only when the field is non-null. MyFavorAdapter has the same field name, and its setter parameter is the unclear mOnItemClickListener2. There it calls onPlayClick(type). The names suggest a generic item-click callback, but the type and the method being called are about play. That mismatch makes the code harder to follow.

I'll rename the field to mOnPlayListener and the setter parameters to onPlayListener in both adapters. Every use of the field moves with the rename. The null checks, the single-listener replace semantics and the calls to onPlayClick stay exactly as they are, so nothing changes for callers. The field is private and the public setter name is untouched, so outside code probably doesn't need edits, though that is worth confirming. No new test is needed. Existing behaviour, such as a null listener being ignored, should still hold.